The proxy constructors name their parameters in ways that do not match what they pass up: "server" and "user" in the public one, and "host, classID, user" in the protected one. Callers reading these signatures are likely to pass the host where the class ID belongs. The names should say clsid, iid and host, in the order they are passed.

Today the public constructor takes (server, user, authInfo) and calls super(server, IDispatch IID, user, authInfo). The protected one takes (host, classID, user, authInfo) and forwards them in that order. The neighbouring window proxy already calls super(classID, IDispatch IID, host, authInfo). So the Dispatch constructor probably expects clsid, iid, host, authInfo, and our names are wrong. Whatever is in the first slot is treated as the class ID and whatever is in the third as the host. "user" is never a user name at all.

I will rename the parameters to clsid, iid and host. I will keep every argument in its current position, so runtime behaviour and arity stay the same and no caller breaks at compile time. Reordering the parameters instead would silently swap values for existing callers, so I am not doing that. The sibling list, table-col, param, span, UList and no-show proxies get the same treatment. The table-col, UList and no-show comments still mention progId or target machine and still need a look. A test should check that a clsid given first and a host given second reach Dispatch as class ID and host.